The Robolectric test host that drives the app's activities breaks down on some flows. When an activity launches another with a flag that clears the task, such as login going to the main screen, the old activities stay on the simulated stack. Once the stack empties, activities started afterwards are never followed. The host's back() calls onBackPressed directly, so it skips the key handling that screens hook into. I want the host to follow these flows the way a device would. The new end-to-end tests for profile setup, dynamics and main need this.

Right now start() pauses and stops the current top, pushes a new controller, records its intent and syncs. sync() idles the main looper. Then, while the stack is not empty, it asks top() for its next started activity and starts it. It also walks the controllers and finishes any that are finishing. There are two gaps. First, start() ignores Intent.FLAG_ACTIVITY_CLEAR_TASK, so activities that a real task clear would destroy are kept. Second, sync() reads started intents only from top(), and it stops as soon as the stack is empty. If the last activity finishes after calling startActivity, the new intent is never picked up.

For the clear-task flag I pop every controller through pause, stop and destroy, and pop the matching start intent, before pushing the new one. Robolectric keeps started intents where any activity's shadow can read them, probably through a shared application-level queue. So I keep a reference to the last activity I started and poll it, not top(). That reference survives an empty stack. I change the loop condition to depend on it, not on the stack. In the finishing walk I break after the first finish() and let the outer loop run again. finish() changes the stack, and going on with the same iteration risks a ConcurrentModificationException or acting on stale state.

For back(), I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That way onKeyDown/onKeyUp overrides, and the default back handling that follows, run as on a device. Tests should cover these cases. Login followed by the clear-task start to main leaves main alone on the stack. An activity that finishes while starting another still moves the host on to the new one. A screen that handles back in onKeyDown reacts to back().